CollectionsAdapter no longer fits the shared product-type model. It still uses the old media-type type and the old factory for the "more" placeholder collection, and its internal visibility keeps callers outside the module from using it. It should build against the renamed product-type API, stay usable from other modules, and keep the placeholder working.

At present the adapter imports MediaType from the infrastructure utils and is declared internal. When the "more" placeholder (a collection whose id is -1) is tapped, it hands the listener Collection.forProductType(productType), so the screen can open every collection of this product type. The infrastructure now calls this concept ProductType, and the placeholder collection probably comes from Collection.createEmpty(productType). Sibling adapters and holders move to ProductType too.

I import ProductType under the alias MediaType. That way the field type, constructor and the other uses in the file stay as they are, and the file matches its siblings, which use the same alias. Renaming every use would spread the edit with no change in behaviour. I drop internal so other modules can build the adapter. A test should check that clicking the id -1 item passes createEmpty with the adapter's product type to the listener, and that any other collection is passed through unchanged.